The About screen's activity is written against unclear short names (base class c_2, methods h0, d0 and v) rather than the standard AppCompat activity and action bar API. It should read and behave as a normal AppCompat screen whose Up button closes it, so it stays understandable and maintainable.

About extends androidx.appcompat.app.c_2 and overrides h0, which calls finish() and then returns super.h0(). In onCreate it null-checks d0() and calls v(true) on it. From how they are used, these are probably the support activity base, the Up navigation hook, the support action bar getter and the home-as-up toggle. I will name them as AppCompatActivity, onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled. With real names, @Override can check that the method is actually the framework hook, which an unclear name does not let me confirm.

I keep the behaviour as it is: finish() runs before the super call, and the null check stays because a theme without an action bar returns null. I am not moving Up handling to a manifest parent activity, because finishing simply returns to whatever opened About. GalleryDialog, HelpDialog and ReviewDialog get the same naming cleanup, and GalleryDialog's bar.v(true) is likely the same toggle. A test should check three things: an Up arrow appears, tapping it closes About, and launching About under a theme with no action bar does not crash.